When stored timetables are deleted from the settings screen, the user gets no message about how the delete went. The screen should show the delete's result message once it arrives and then clear it. Empty messages should be ignored, so the user sees the confirmation exactly once.

The dispatcher's invoke switches on kind. There is no branch for kind 0, the settings screen's observer of the storage cleaner's status message. SettingsFragment's kinds are among those still parked in LambdaDispatcherPending, so today the delete result falls through and nothing appears. I am restoring only kind 0 here. That means the comment listing the pending screens has to say it is SettingsFragment's kind 5 that still waits, and not the whole fragment.

The branch casts p1 to String and target to SettingsFragment. If the string is non-empty, it calls showDeleteConfirmation, then resets viewModel.storageCleaner.statusMessage to an empty string. Clearing it after showing matters, because it stops the message from being shown again when the observer is re-delivered. The empty-string guard also makes the reset itself harmless, since setting the value to "" just re-enters this branch and does nothing.

The settings screen test's J22 case should pin this down. After deleting stored timetables from the screen, the confirmation should be shown once and the status message should be empty afterwards.